The dependency-injection factories in core.di implement and call types with unclear short names (h.b.d and h.b.f_2). That makes the provider code hard to read and maintain. They should refer to Dagger's own factory interface and precondition helper. The behaviour of each factory stays as it is.

Right now ShoppingListRepositoryFactory implements h.b.d<ShoppingListDao>. Its static provideShoppingListRepository gets the dao from DatabaseComponent.getShoppingList and passes it to h.b.f_2.e before returning it. I want the imports and the implemented interface to point at dagger.internal.Factory and dagger.internal.Preconditions. The call stays Preconditions.e(dao), so the null-check step and the returned value do not change. I'm swapping type references only, not renaming methods. That keeps the edit mechanical and low-risk. I still need to confirm that the Preconditions class the project resolves actually exposes e.

The same swap has to happen in every sibling factory in this package. That includes StringValueFactory, StoreDaoFactory, the Gson adapter-set factories, the navigation host factories and the others. Some of them use fully qualified names rather than imports. Probably any remaining reference to h.b.d or h.b.f_2 elsewhere needs a look too. A test should check that the project compiles and that each provide method still returns exactly what the component or module gives.